The coerced size that PlaceableLayer stores after fitting its measured size into the constraints has a name that does not match how layout code thinks of it. Callers reading the width and height of a placed layer expect the measured size. The current naming makes that unclear and invites confusion with the raw packed measuredSize. The stored dimensions should be exposed under the name layout code uses, and documented as the constrained result. The centring offset must behave exactly as before.

Right now PlaceableLayer keeps two public ints, coercedWidth and coercedHeight. The method that handles constraints fills them by taking the width from the upper 32 bits of measuredSize and the height from the lower 32, then coercing each into the min/max range of the constraints. The offset is half the difference between the coerced value and the raw value, so content ends up centred in the coerced box. For example, width 100 with min 120 gives offsetX 10, and width 150 with max 120 gives -15. The x offset is packed into the upper 32 bits and y into the lower 32. The logic is sound. The issue is the names: layout code reads these fields as the measured width and height, so I'm renaming them to measuredWidth and measuredHeight. I'm adding a doc comment that says they hold the measured size coerced into the constraints, which keeps them distinct from the packed measuredSize.

I'm renaming instead of adding accessors next to the old fields. Two names for the same value would drift apart. The calculation stays the same, including the integer division by 2 and the 32-bit masking. Because the fields are public, every caller that reads coercedWidth or coercedHeight has to be updated, and I still need to search the project for those uses. A test should check that the new fields hold the coerced values, and that the packed offset still comes out as 10 and -15 in the two documented cases.